In the driver task list, rows can show the wrong sections as you scroll. A row that was once bound to a status that hides some lines (for example the take-car, inspection-station or repair-station sections, or the content button) keeps them hidden when it is reused for a task whose status should show them. Each row should show its sections as its own status dictates, whatever it was bound to before.

In the adapter's bind method, a switch on dto.getStatus() sets visibility only on the views each case cares about, and nothing resets the rest first. Because BaseQuickAdapter recycles item views, a row bound to status 4 hides quicheLine and shenchezhanLine, and those stay GONE when the same view is bound to a task whose case never touches them. A status with no case at all changes nothing, so it inherits everything. That is where the stale layout comes from.

The fix is to set quicheLine, huancheLine, shenchezhanLine, jianshenTimeLine, weixiuzhanLine and contentTv to VISIBLE before the switch, matching the layout's default, so each case only has to hide what it hides. I'm not also resetting startTv and endTv, because their visibility and text vary a lot per case and the comment says an unhandled status leaves the other buttons alone; that stays as it is. The status 4 comment needs updating, since with getIsretcar() not 0 contentTv is now shown rather than left as it was. A test should bind a status 4 row, rebind it to another status, and check the sections reappear.